When the sync engine's script is updated, the JavaScript engine that was running before is never closed. The new one simply replaces it in the field. Also, if anything fails while the new engine is being set up, that half-built engine is left open. Examples are the script throwing during evaluation, an OutOfMemoryError being turned into WelredorOutOfMemoryException, or startEngine failing. Repeated script updates or failed loads therefore leak engine instances and whatever native or memory resources they hold. Updating the script should release the old engine first. A failed setup should release the new one and still report the original error.

Right now updateScript calls engineFactory.create(0) and, inside an apply block, sets callbacks with setCallbacks(::onStateChange, ::onErrors). It then evaluates the script, mapping OutOfMemoryError to WelredorOutOfMemoryException, tracks the call, and runs startEngine in an also block. The result goes straight into engine. Whatever engine held before is overwritten without close(). If any step after create throws, the exception propagates and the freshly created instance is dropped without being closed. Both paths leak engines.

My fix starts by calling engine?.close() and setting engine to null before creating the new one. That way a failure partway through never leaves the field pointing at a closed engine, and the old engine's callbacks stop firing. I keep the created instance in a local variable and wrap the existing apply/also chain in a try. On any Throwable I close that local instance and rethrow the same throwable, so callers still see WelredorOutOfMemoryException or the original error unchanged. I catch Throwable rather than Exception because the OOM path and errors coming out of the engine may not be plain exceptions. A try/finally with a success flag would also work, but catch-and-rethrow is shorter. The evaluate, tracking and startEngine logic stays as it is, only moved into the try. One thing I should check is whether close() can itself throw. If it can, an exception from close() inside the catch would hide the original error, and addSuppressed might be worth adding.

Tests should cover three cases using a fake factory that records close calls. A second updateScript closes the first engine. A script that throws during evaluate, and an OutOfMemoryError mapped to WelredorOutOfMemoryException, both close the created engine and rethrow the expected type. After a failed update, engine is null rather than pointing at a closed instance.